The StuffItem adapter, like several sibling adapters in the config model package, reads and writes its fields through two short, unexplained names, `g` and `o`. From the source alone you cannot tell which wire type each tag uses, so checking a field against the contract with stored or remote data means going and finding out what those names refer to. Each field should name its scalar wire type directly. The bytes written, the sizes reported and the values decoded must stay exactly as they are today, because existing payloads depend on them.

Today SettingAdapter handles four scalar fields through `g` and `o`. Tags 1 and 4 (stuffId, stuffType) go through `g`, and the decoded value is cast `as Int`. Tags 2 and 3 (stuffName, stuffDesc) go through `o`. Tag 5 goes through SceneItemAdapter.ADAPTER and tag 6 through `f_3`. The same names appear in three places: the decode branches, encode, and encodedSize. The names say nothing about the wire type. Usage suggests `g` is a 32-bit int adapter and `o` a string adapter, but that is an inference. The real problem is that the wire contract is only readable by tracing those references.

My plan is to import com.squareup.wire.ProtoAdapter and refer to ProtoAdapter.INT32 and ProtoAdapter.STRING by name. I don't want to add local aliases with clearer names. That would still leave a reader resolving an indirection. The built-in Wire constants are also what the GiftAdapter already uses, so the package moves toward one style. The LeaseAdapter, ItemAdapter and ConfigAdapter get the same treatment, so no adapter is left half-converted. I'll keep the `as Int` casts as they are; this is only a rename of adapters, not a change in how decoded values are handled.

The main risk is that `g` is not plain INT32. If it is SINT32, UINT32 or a fixed-width type, switching would change the bytes for existing data, especially negative values. So before switching I still need to confirm that `g` behaves as INT32 and `o` as STRING. I'm leaving tag 5 and tag 6 untouched. `f_3` is just as opaque, and it probably deserves the same treatment later, but its type needs its own check first. encode and encodedSize must name the same adapter for every tag. The comment about six terms stays correct because the number of tags does not change.

A test should encode a populated StuffItem and compare the result byte for byte with a known encoding from the current code. It should also decode it back and confirm every field round-trips. It should assert that encodedSize equals the actual encoded length. The test should cover a negative stuffId or stuffType, empty and non-ASCII strings, and a null stuffDetail if the model allows one. The same byte-equality check is worth adding for the sibling adapters that get the same change.